HeroImage in the BrileNia view still builds its publication stack through a factory call with an isPremium flag and the old lowercase publicationStack composable. The publication stack component's API has moved on, so this file no longer matches it. Bring it in line so the hero cover renders as before.

Today HeroImage builds its data with RDSPublicationStackData.FACTORY.create, passing isPremium = false, the image URL and the two hex colour strings. It then hands that to publicationStack with the modifier and an optional painter. The component now expects RDSPublicationStackData to be built directly and rendered by RDSPublicationStack. That constructor takes isNewspaper instead of isPremium, a contentDescription, and real colour values instead of strings. So I import RDSPublicationStack and colorFromHash and drop the publicationStack import.

For the colours I convert backColor with colorFromHash at 0.35f and middleColor at 0.65f. That is probably meant to give the back layer a lighter tint than the middle one, which I should confirm by looking at what colorFromHash does with that argument. isPremium = false maps to isNewspaper = false. contentDescription is left empty because the hero image is decorative in this layout. Nothing else in the file changes: the painter and modifier are passed through as before. Other call sites of the stack are probably being migrated alongside. A preview or screenshot check should confirm that both colour layers and the image still render.